When a user declines the mini simulation, or cancels freezing partway through the group nodes, the freeze action still reports a successful freeze. Listeners should be told only about freezes that actually completed, so canceled or declined runs must not look finished.

In the freeze action, `res` starts at 1 and is lowered only when an exception is caught. The finally block calls `notifyFreezed` while it is still 1. If `miniSim.startMiniSim()` returns false, we call `getFreezer().operationCanceled()` but leave `res` at 1, so a freeze that never happened is reported as done. In `freezeGroupNodes`, the loop stops once `m_status.isActive()` turns false. It then falls through to `stop()` and returns normally, so a user abort also looks like success.

For the declined mini simulation, I set `res = 0` next to the cancel call and update the comment to say so. For the abort, I throw `InterruptedException` after the loop when the status is no longer active. That reuses the existing exception path, which presumably already sets `res` and handles cleanup, so I avoid adding a separate return flag. I still need to check that the enclosing catch treats `InterruptedException` that way and that skipping `stop()` is fine.

Tests should pin down three cases: declining the mini simulation gives no `notifyFreezed` call, cancelling mid-loop gives none either, and a full run still notifies.